Several UI classes pass bare integers to Android APIs. The save flow calls setResult with -1 and hands 0 to the helper that sets the text view's visibility, and other screens do the same. A reader has to know that -1 means "result OK" and that 0 means "visible", and sometimes a comment has to say so. I want these calls to use the named Android constants so the intent is obvious at a glance. Behaviour must stay exactly the same, including the result code and extras callers receive.

In the save handler of ActionRunnable, the directSave path dismisses the loading dialog, calls act2.setResult(-1, …) with a "newpath" extra, and finishes the activity. Every exit from the save branch (direct save, the AdDialog paths, the photo URI path and the save-failure path) then calls sc0.e(act2.textView, 0). Nothing here is broken. The trouble is that -1 and 0 are magic values. sc0.e's name is unclear, but it plainly takes a visibility value, so 0 only makes sense once you know it stands for View.VISIBLE. Other files even carry comments like "-1 is Activity.RESULT_OK" to explain their literals.

I'll use Activity.RESULT_OK and View.VISIBLE directly. I won't add local constants or wrap sc0 in better-named helpers, because the framework constants already exist and every Android reader knows them. Both are compile-time constants with the same values, so the compiled behaviour does not change. That includes the failure branch, which still shows the text view after the savefail toast. This file needs an android.app.Activity import. View is probably imported here already, but I should confirm it compiles. I'll make the same swap in MediaScanCallback, MultiTask, PickResultCallback, ActionClickHandler and the dialog classes, where literal 8 becomes View.GONE. The comments that only explain a literal can then be trimmed.

A test should pin down that the calling activity still receives RESULT_OK with the same "newpath" or "all_path" extras. It should also check that the text view ends up visible on each save outcome, success and failure alike.